The call sites still reach the null and device helpers through the `KotlinUtils` holder, for example `KotlinUtils.isNone(savedInstanceState)`. This reads awkwardly in Kotlin and keeps callers tied to one utility object. The helpers now live in the util package as top-level functions and properties. The location view screen should use them directly and in idiomatic form, with no change in behaviour.

In the location view activity, `onCreate` looks up the map fragment. When `savedInstanceState` is absent, it sets `retainInstance` on the `SupportMapFragment` before calling `getMapAsync`, and it checks that absence with `KotlinUtils.isNone`. The helpers in `com.britetix.android.forms.util` are now top-level, so I import `isNone` and write `savedInstanceState.isNone()`. The check stays the same: a fresh launch retains the fragment, and a recreation skips that step. Other screens such as the custom tab handler, settings and submissions go through the same migration at the same time. The `KotlinUtils` import has to disappear everywhere, and I still need to confirm that nothing else in this file references it.

The marker-drag code builds a `Location` whose provider is `packageName`. It currently assigns `latitude` and `longitude` as properties. I'm switching those two to explicit `setLatitude` and `setLongitude` calls. Property syntax on a Java setter can be fragile depending on the nullability and signature the SDK exposes, and explicit calls avoid that. `time` and the `elapsedRealtimeNanos` guard for JELLY_BEAN_MR1 stay untouched. There is no new logic to test, so a compile plus a quick check remains enough. That check covers two things: the fragment is retained on a fresh start, and a dragged marker yields a location with the same coordinates.